The side menu lists its entries as raw constant names such as PAYMENT, CARDS and SETTINGS, not readable English labels. Each entry should show a proper English label, taken from the string tables where one exists. The settings appearance page's rows and night-mode choices need labels as well.

The menu rows currently come out as the MenuItem names. The side-menu test expects "PAYMENT", "CARDS", "TRIPS" and so on, so nothing probably maps an entry to a label. The string table app.localization2.LocalizedStrings already has most of them: payment, card, wallet, my orders, promotions and become-driver. So AppResources holds an English instance of it as table2, built with index 7. I keep it a public field so a new menu-row binder can reach it through the context's resources. Settings and profile have no entry in any table, and neither do the appearance page's title and night modes. I add plain English methods for those to AppResources rather than inventing table entries.

nightModeLabel takes the NightMode ordinal and reads an array in the order ON, OFF, DEVICE_SPECIFIC. If that enum's order changes, the labels go wrong, and any ordinal past 2 throws. Tests that open pages by row text have to switch to the new labels: "Settings" for the settings page, "Profile" for the profile page, "Promo" for the promotions row. The menu test should pin the full English row list: Payment, Card, My orders, Promo, Settings, Profile.